The app-scan background task still uses bare magic numbers in two places. It passes 128 as the flags to getInstalledApplications, and it gates the per-uid app grouping on an SDK level of 19. A reader has to know, or look up, that 128 means "include metadata" and that 19 is KitKat. Across the project we want these replaced by the named platform constants, so the intent is obvious and the checks read the same as in other classes. Behaviour must not change.

Right now AppScanTask reads the cached installed-app list from Utility.PackageHelper.installedApps. If that list is null or empty, it queries the PackageManager with getInstalledApplications(128) and writes the result back to the cache. In two places, once in the main scan loop and once further down, a package whose uid already has a session in sessionsById is appended to that session's records, but only when Build.VERSION.SDK_INT >= 19. The comment over the query even has to explain that 128 is PackageManager.GET_META_DATA, which shows the literal isn't self-describing.

I'll switch to PackageManager.GET_META_DATA and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the generated checks are identical and nothing about the query or the >= comparison changes. The explanatory half of the comment about 128 then becomes redundant, so I'll trim it. I'll keep the part saying a null or empty cache triggers a fresh query. Other classes get the same treatment: LOLLIPOP, Q, O and TIRAMISU in the activity and VPN service, and GET_ACTIVITIES for the flag value 1 in the messaging service, which needs a new PackageManager import. This file probably already imports PackageManager since it calls getPackageManager(), but I still need to check the import list. A test only needs to confirm the scan still groups apps sharing a uid on KitKat and above, and still fills the cache from an empty list.